The score maps are built and read back using hard-coded key strings such as "wrongNumber" and "timeUsed". These keys probably need to match other code that displays or stores scores. Any typo or rename silently breaks that match. The keys should come from a single shared definition so every use stays consistent.

Right now the ConstructObjects class fills each score HashMap with the literal keys "id", "wrongNumber" and "timeUsed". It walks the flat scoreData array two entries at a time and numbers each entry i / 2 + 1. Later it serializes the list back into a "number,time;" string by looking up "wrongNumber" and "timeUsed" again. Because writer and reader each spell the keys themselves, a mismatch would only show up as null values in the string. It would not be caught when the code compiles. The constants class this project already has is the natural home for these keys. So I'll reference Constants.HASH_SCORE_VALUE_ID, HASH_SCORE_VALUE_NUMBER and HASH_SCORE_VALUE_TIME instead of putting a private copy in this class.

Those constants must hold the same string values as before. Other code, such as a list adapter's from-array, probably still uses the old literals, and I should check that. The loop bounds, the numbering and the serialized format stay exactly as they are. A test should build maps from a sample array and serialize them back. It should assert that the round trip reproduces "number,time;" pairs in the original order.